Several Robolectric tests tap a tile on the home screen's service grids by copying the same code: find the tile by name in the ServicesAdapter, scroll to it, wait a second, then dispatch a DOWN and UP at the tile's centre. The copies have drifted. One looks the name up with a cast to DashboardItem and skips the final looper idle. One loops forward without a bound, so a missing name gives an unhelpful failure. MainActivityTest has its own private helpers for this. Tests should share one way to tap a named tile, and a missing tile should fail with a clear message.

In MoneyTransferTest, the home-screen setup waits until fragment.dthList has items and the KYC status is Approved. It then walks the ServicesAdapter items, casting each to app.model.DashboardItem, until it finds "Send Money". It scrolls there, idles the main looper for one second, and dispatches a DOWN and an UP 20 ms apart at the tile's centre. It never idles the looper after the UP, and it relies on next() to pick up the started MoneyTransferActivity. The search loop has no bound and no message: if the name is missing or renamed, the failure is an index-out-of-range error, not a statement of which tile was missing. RechargeTest has the same inline code for offersList. MainActivityTest keeps a package-private tap and a private names() that do it properly, with assertTrue on the index and assertNotNull on the child view.

I will move MainActivityTest's version into TestSupport, which all three tests extend. It becomes public tap(list, title) and tileNames(list), with the DOWN/UP part split out as touch(list, child) in case a test already has the child view. MoneyTransferTest then makes a single call, tap(fragment.dthList, "Send Money"), and drops its imports of SystemClock, MotionEvent, RecyclerView and ServicesAdapter. A plain performClick on the tile would be shorter, but it skips RecyclerView's touch handling, which is the path a real user goes through. The one-second idle before tapping stays, because a second tap within the double-tap time would not count.

One behaviour moves. MoneyTransferTest now also idles the looper after the UP. That should be harmless before next(), but the money-transfer flow still needs a look. MainActivityTest's name assertions switch to tileNames, and the unused imports go from all three files.